In the store item options picker, going back to "Select" on a row keeps the previously chosen value marked as selected. Changing a selection on an earlier row also keeps raising the depth of enabled rows. Resetting a row should clear its choice, and re-picking should never enable rows beyond the next one.

In the spinner selection handler in StoreOptionsAdapter, choosing index 0 (the Select placeholder) only sets selectedIds[position] to -1 and returns. Any StoreItemOptionValue in that row's filtered values that was marked selected earlier stays marked. So the row still reports a choice after the user has cleared it. The fix is to walk getFilteredValues() for that option and call setSelected(false) on each value before resetting the id. That clears every stale flag rather than just one.

The other bug: when a real value is picked and a next row exists, selectedDepth++ runs on every pick. Changing a value on an earlier row, or re-picking on the same row, pushes the depth past rows that have no valid filtered list. The row after position sits at position + 1, so Math.max(selectedDepth, position + 1) opens exactly that row and never lowers a deeper depth that is already set. Tests should check that choosing Select clears every selected flag in the row. They should also check that repeated picks on one row leave selectedDepth at position + 1.